On a user's first login the app stalls for about two seconds before the first-login signal fires. During that time the thread that runs this coroutine is blocked, and the UI probably freezes. The two-second wait before signalling should stay, but it should not block that thread.

Inside the launched coroutine in MainActivityViewModel, the userFirstLogin branch calls Thread.sleep(2000) before posting true to _isFirstLogin. Thread.sleep blocks whatever thread the coroutine runs on. The scope is probably viewModelScope on the main dispatcher, so the whole UI thread hangs for two seconds, and nothing else on it can run or cancel. The fix is to use kotlinx.coroutines delay(2000) instead. It keeps the same wait and ordering but suspends instead of blocking, and it respects cancellation if the ViewModel is cleared. A different dispatcher would only move the blocking elsewhere.

The side effect is on tests. On the main dispatcher, delay probably schedules its resume on the main looper's clock. Under Robolectric that clock no longer advances by itself. So the tutorial test in MainActivityTest has to keep idling the main looper in small steps while it waits for tutorial_container to appear. That test should confirm the tutorial still shows once the delay has elapsed.